The edit-video screen's view binding class does not use the view-binding library's own lookup helpers. It calls an unclear helper, c_2, through methods named only a and b, so it is hard to tell which call looks a view up, which casts it and which does both. The class also claims to implement Unbinder but has no unbind method. It should use the library's standard lookup and cast calls with the same ids, field descriptions and click listeners as today, and it should satisfy the Unbinder contract. The same cleanup is wanted across the other binding classes.

Right now the EditVideoActivity_ViewBinding constructor does all its view lookups through c_2. The three-argument c_2.a takes the root view, an id and a description, and returns a plain View. That View gets a click listener. The four-argument c_2.a takes that View back with a class and casts it into a field. c_2.b does the lookup and the cast in one step for fields that have no listener, such as adView, videoview, rvFeatures, tvVideoTime and seekbar. ib_back gets only a listener and no field. From the call sites I can tell the helpers apart only by name and arity, and the class has nothing that answers the Unbinder interface.

ButterKnife's butterknife.internal.Utils offers the same three operations under names that say what they do. findRequiredView(source, id, description) matches the three-argument c_2.a. castView(view, id, description, Class) matches the four-argument c_2.a. findRequiredViewAsType(source, id, description, Class) matches c_2.b. So the change is a one-for-one rename. I keep every id, every description string ("field 'btnSave' and method 'onViewClicked'" and the rest) and every listener exactly as they are. The descriptions are what the library puts in its error when a view is missing or has the wrong type, so they should stay in step with the real field names.

I could keep c_2 and only add comments, or wrap it in better-named methods of my own. Both options leave a second, private copy of logic the library already ships. They would also make this class look different from the other binding classes, which move to Utils at the same time: BottomSheetFragment, FilterFragment, FlipFragment and the adapter holders. Using the library's calls directly keeps all of them uniform. It also probably lets c_2 be removed later, once nothing imports it, which I still need to check across the project.

For Unbinder, I add an @Override of unbind(). The constructor never stores the target or the clicked views, so there is nothing in this class to release, and for now the method is empty. BottomSheetFragment_ViewBinding has the same gap and gets the same empty override. The adapter holder bindings already have an @Override below their constructors, so they only need the import swap. Whether unbind should also null the activity's fields and detach the listeners is a separate question, and I'd rather decide it on purpose than slip it in here.

On edge cases, behaviour should not change. A missing required id still fails inside the constructor, and a view of the wrong type still fails at the cast. The only difference is that the failure now comes from the library's own code path. The listener assignment order stays the same. The listener class names do not obviously match their buttons: btn_save gets EditButtonClick, ib_play gets EditSaveClick, and ib_back gets EditExportClick. I leave that wiring alone, because renaming or reassigning listeners would be a real change in behaviour, not a tidy-up.

A test should inflate a layout that has all of these ids and check two things: every field is non-null and of the declared type, and btn_save, ib_play, mi_restore, mi_undo and ib_back each end up with a click listener. It should also check that a layout missing one required id fails while the binding is being built, and that calling unbind() on the result completes without error. A compile-level check that every _ViewBinding class still satisfies Unbinder would catch any other class with the same gap.